A listener named through @JsonRef on a getter/setter pair is not applied when the property is a String or an int. Serialization writes the raw value and bypasses the listener. Listeners on other property types take effect. A String property whose listener upper-cases the value should be written upper-cased. An int property whose listener multiplies by ten should be written as the larger number. Decoding that JSON should run the listener in reverse and give back the original bean. Per-property converters should work the same whatever the Java type is.

When JsonEnCompiler finds a listener token for an attribute, it calls JsonEnHandles.createJsonEnHandle with the field's own type, the attribute and the token. My reading is that the factory probably picks a specialised handle from that type. For String and the primitives, such a handle writes the value directly and never asks the token. That fits the symptom: a @JsonRef listener on a String or int property is dropped on the way out. On an arbitrary object type the call ends up going through the token.

I do not want to add more special cases inside the handle factory. I will change what the compiler passes in. If the token is the listener JsonFactory.findListener already returns for ftype, the type's own conversion is in use. Then the fast typed handle is still correct, so ftype stays. If the token is anything else, I pass null for the type so that the factory presumably falls back to the generic object handle, which delegates to the token. I want a one-line comment saying that a foreign listener is reached only through the object handle. I still need to check that createJsonEnHandle accepts a null type and really takes the object path for it. I also need to check that the decoder side already honours property listeners for these types.

The test needs a bean with a String and an int property, each annotated with its own listener. One listener upper-cases when writing and lower-cases when reading. The other multiplies by ten when writing and divides by ten when reading. It should assert the exact JSON, {"count":40,"shout":"HEY"}, and then check that a round trip restores "hey" and 4. The round trip pins down that the int conversion copes with a primitive target, not only a boxed Integer.